PictureFragment's fields carry names that describe the wrong thing. The injected AppExecutors is called fileStorage, the Navigator is ocrController, and the PermissionChecker is connectivityChecker. The flash state in DocumentViewState is held in pageCount and loadCount. These names mislead anyone who reads or changes the camera screen. Each should be renamed for what it actually holds.

Today LoadResultCallback copies this.fragment into a local variable. When the rotated BitmapPhoto is non-null, it posts an ImageViewLoader to fragment.fileStorage.mainThread, and it ignores a null result. The field named fileStorage is really the injected AppExecutors, so the name hides the fact that this is a hop onto the main thread. I am renaming it to appExecutors here and updating the class comment to match. I am also dropping the redundant local, since reading the field directly changes nothing. Behaviour stays the same: null is still skipped, Unit is still returned, and the loader is still posted to mainThread.

The rename is not a reflective lookup, so every user has to move with it. That covers the Dagger injector, MainActivity's picker handling, and the DocumentsTest helper that queues work on diskIo. ocrController becomes navigator, connectivityChecker becomes permissionChecker, and pageCount/loadCount become flashMode/flashLabel. ImageViewLoader gets the same tidy-up of redundant locals. The compiler will catch any missed site. The existing DocumentsTest wait on the disk thread should still pass once its helper reads appExecutors.